Importing a file through the UI import screen with an adapter breaks for binary formats such as XLS workbooks. The uploaded bytes get decoded as text in the platform encoding before the adapter sees them, so the content is damaged and the records never arrive. The screen should hand the adapter the file exactly as uploaded, so spreadsheet adapters work there as they do through the I/O service.

In the adapter branch of the import, the uploaded `data` array is turned into a String with `new String(data, Globals.getPlatformEncoding())` before `io.importADP` is called. That decoding is lossy for anything that is not text in that charset. An XLS or XLSX workbook comes out mangled, and even text files are read in whatever the platform encoding happens to be. Picking a better charset would not help, because a workbook has no charset at all. The fix is to pass `new ByteArrayInputStream(data)` to the stream-accepting `importADP`, the same kind of call `IOServlet` already makes. Each adapter then decides how to read its input. I still need to check that the text adapters (CSV, JSON, YAML, TXT, SAX, SQL) decode a stream sensibly, so their results don't change.

With this, `getAdapterParams` no longer needs to be public. `IOServlet` and the adapter test helpers are being changed to stop calling it; the tests will build their parameter maps directly. I'll make it private. A test should upload an XLS file to the import screen with a compiled cell-based adapter. It should then check that the redirect goes to the supervisor and that only the valid rows land in the data.